The search field in our widgets loses its editing state. Its cursor snaps to the end of the text, and the selection and IME composition are thrown away. It should act like a normal string-backed text field: keep cursor, selection and composition, and still report each text change to `onValueChange`.

Right now the search field in `Widgets` builds its own `TextFieldValueData` from `value`, with the cursor packed at `value.length()`, and rebuilds it whenever `value` changes. `WidgetLambda` kind 1 unwraps each incoming value and forwards only the text, and only when it differs from the shown string. A selection move or composition update therefore never sticks. After every keystroke the remembered value is rebuilt, so the cursor lands at the end. Patching kind 1 to remember selection would re-implement what `ComposeFrame.Section` already does: it remembers selection and composition in its own state and takes the text from the parameter. So I route the field through `Section` with `InputOptions(3)` for the search action and drop kind 1 from `WidgetLambda`. Its single-argument `invoke` then only runs kind 2's `onSearch`, and the class comment loses kind 1.

`Section`'s signature needs concrete types (`Function1`, `UiModifier`, `UiComposer`) to be callable from `Widgets`. A test should render `Section` with a state-backed string. It should check that the text shows and that each edit reaches the callback with the new text.